The callback interfaces in the messaging client have misleading names. The listener passed when sending a message is called a user-status listener, and the query and status listeners are named for online status when they are not. This makes the API confusing to use. Rename them so each name matches the callback's real purpose, across every caller.

Today PendingSend keeps a UserStatusListener as its callBack, and the same type runs through TcpSendMsgService.sendMessage and doSendMessage, SendRequestCommand, MsgCloudController.sendRequest and ChatManager.sendMessageToReceivers. In all of these it is the callback for a message send, not for anything about user status. The other names are also off. OnlineQueryListener is used for the message query path, cmd 5004 in doSendRequest. ChangeStatusListener is passed into queryOnlineStatus, and OnlineStatusListener into changeOnlineStatus. I will rename them to MessageSendListener, MessageQueryListener, StatusQueryListener and StatusChangeListener.

This is a pure rename, so the only work is to keep every reference consistent. That covers imports, fields, constructor and method parameters, and the comment in doSendRequest about timeouts. The interface files, and any other implementers or callers outside the ones I have listed, still need a look. Behaviour should stay the same. A successful compile plus the existing send and query tests should be enough to pin that down.